The remote-control screens, including the light remote key screen, do not build against the app's current setup. They import the resource class `R` from another library's package (`com.wx.wheelview.R` here, `org.android.agoo.huawei.R` in the sound box screen) instead of the app's own, `com.sylarex.newthinker.R`. They also reach the key-list and remote-state calls through `soLib.thinkerHandle`, where the remote-control handle now owns them. Both need to be fixed across every remote widget, with key fetching, learning and refreshing behaving as before. Otherwise these screens do not compile or resolve their views.

Right now this activity asks `GlobalData.soLib.thinkerHandle` for two things. It calls `thinkerKeyGetReq` once on setup. It calls `getKeyList` on setup and again in `onMyReceive` for `thinkerKeyGetOk`, `thinkerKeySetOk` and `keyInfoChanged`. It also pulls `R` from `com.wx.wheelview`. That only resolves the layout ids if that library happens to export them, and `R.id.wifiview2` is an app view. The sibling screens have the same handle problem, and the sound box screen has the import problem too. The sound box screen imports `org.android.agoo.huawei.R`. The number-key and STB screens also call `getRcState` on the thinker handle.

The remote key and remote state calls are now served by `soLib.rcHandle`. I could add forwarding methods on the thinker handle so the call sites stay the same. I would rather point every caller at `rcHandle` directly. Forwarders would leave two paths to the same data and hide which handle owns remote keys. I should still check the handle classes and confirm that `rcHandle` is exposed on `soLib` with matching signatures: home id and device id in, key list or `RcStateInfo` out.

The behaviour has to stay exactly as it is, so I only change the receiver and the import. The ordering caveat stays. The first `getKeyList` right after `thinkerKeyGetReq` still returns whatever is cached, and the `thinkerKeyGetOk` broadcast replaces it. In `thinkerKeySetOk`, `onStudyTimeout` still runs before the reload. The `deviceInfoChange` branch and the `ONE_KEY` visibility logic are untouched. The broadcast action names keep their "thinker" prefix. They are strings agreed with the native layer, so I leave them alone unless the library renamed them too, which is worth checking. I also need to sweep the remaining remote widgets, such as the TV screen's other branches and any screens I haven't opened, for leftover `thinkerHandle.getKeyList`, `thinkerKeyGetReq` or `getRcState` calls and foreign `R` imports. I should also check whether anything besides these remote key calls still uses `thinkerHandle`.

For verification, the main check is that the project compiles with every remote widget resolving `com.sylarex.newthinker.R`. A test or manual check should cover three things. Opening a custom light remote issues one key-get request on the remote handle. Each of the three broadcasts reloads `keyList` from that handle. A key-set confirmation ends a pending study before the reload.